Several Compose UI classes refer to core Compose UI pieces through short, unexplained names. These include the base modifier, the unit result, modifier materialization, the layout-node factory and its setters, and the function types used in casts. Anyone reading or changing the node-emission code cannot tell which setter installs the measure policy and which installs the modifier, or what a cast such as `rt.l` expects. I want these spots to use the public Compose UI and Kotlin names directly, with behaviour unchanged, so the layout code can be read, reviewed and kept in line with the library.

In `ComposeLambda2` each emitted layout node follows the same pattern. The code reads the composite key hash and the current local map, then materializes the modifier with `u1.a_2.c(composer, modifier)` and takes a factory from `t2.h_2.b`. It creates or reuses the node and then applies five setters through `app.ui3.t_2.I`, `y` and `E`, passing `t2.h_2.f`, `e`, `g`, `h` and `d`. The comments say that the measure policy, locals, key hash and modifier must be set before any children are emitted. The code itself never shows which opaque field is which. The same lack of meaning applies to `u1.o_2.b` as the modifier base, `at.b0_2.a` as the unit value, `u1.r_2` in modifier casts, and `rt.l`, `rt.a_2` and `rt.q_2` in function casts.

These names are unclear, and that is the whole problem. The values passed line up with the comments and with the helper arity: a measure policy, a local map, an Int hash, a no-value call, then the materialized modifier. From that I can assign them as `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, with `ComposeUiNode.Constructor` as the factory. Materialization becomes the `materialize` extension on `Composer`, which needs an import. The file already opts into `InternalComposeApi`. The modifier base becomes `Modifier`, the unit value becomes `Unit`, and the casts become `Modifier`, `Function0<Unit>`, `Function1<Any?, Unit>` and `Function3<Any?, Any?, Any?, Unit>`.

I could keep the aliases and write a comment beside each one, or add local typealiases. Both choices leave two names for one thing, and a comment can drift from the code. Naming the library members directly makes the setter order self-checking against `ComposeUiNode`. The emission order must stay exactly as it is. Only the names change, never the sequence, so the open and close pairing that the comments describe is untouched. I am deliberately leaving the other unclear helpers as they are for now, such as `app.ui3.t_2.I`, the `d0.*` layout helpers, `r2.b0_2.k` and `u1.a_2.a`. Those are a separate cleanup, and mixing them in here would make this step harder to check.

The generic function casts need care. `Function1<Any?, Unit>` is an unchecked cast. At runtime it checks only that the value is a `Function1`, so the behaviour matches the previous cast as long as `rt.l` is really the one-argument function type, which is probably the case. The compiler will warn, and I accept that. The lambdas stored in the remembered slots, such as `br.s_2`, `gp.d_2` and `r0.o_2`, are still worth checking to confirm their arity matches the new cast in each of the kinds 9, 10, 18 and 19. The remembered instance built as `ComposeLambda2(7, minSize)` is cast to `Function3`, so I should confirm that this class really exposes a three-argument invoke.

The same replacement has to go into the sibling classes that emit nodes the same way, including `ContentLambda`, `ComposeBlockRenderer` and the sections `ComposableLambda`. Each of those files needs the `materialize` import. In `ComposableLambda` the constructor parameters change from `u1.r_2` to `Modifier`, so I need to check every caller for a matching argument type. `ContentLambda` still implements `rt.q_2`, and I am leaving that as it is. One KDoc mentions the modifier type by its old name and should be updated to match.

This change should not alter behaviour at all, and the tests need to confirm that. The module should compile with no new errors, only the expected unchecked-cast warnings. A Compose UI test should render the box, row, column and scroll paths and assert that the node tree, sizes and modifiers are unchanged. That test should also cover recomposition that reuses nodes, because that path runs the setters without creating a node. The modifier-returning kinds 9, 10, 18 and 19 should still produce working layout modifiers, for example the tab indicator's width and offset.